On the share screen, tapping a platform button works once. After a share made from the hint dialog, the button is unchecked again, and the app treats that as a second tap on the same platform. The share flow then runs again. Only a real selection of a button should start a share.

The listener on binding.rg, set through setOnCheckedChangeListener, takes the checked id it is given as the tapped platform. It then copies any non-empty text from etContent to the clipboard and goes on with the share. RadioGroup also calls this listener when a button goes from checked to unchecked, and in that case the id passed is the button that was just cleared. Once a share is made from the hint dialog, the selection is probably cleared again, and that fires the share logic a second time for the same platform.

The least invasive fix is a guard at the top of the listener. It looks up the RadioButton for i through radioGroup.findViewById and returns early if that button is not checked. I leave the clearing code alone, since resetting the selection is still wanted. A test should check that a share from the hint dialog starts only one share and copies to the clipboard only once.